GuideViewBinding, the binding for the guide layout R.layout.li, implements the unclear interface i45. It finds each of its child views through the equally unclear helper j45.a. The neighbouring binding classes are being moved onto the standard AndroidX view-binding contract and its child-lookup helper. This one should follow, so it is interchangeable with them and with any code that expects a standard ViewBinding. Its behaviour has to stay exactly as it is: the same ids, checked in the same order, and the same failure when a required view is missing.

Today GuideViewBinding implements i45 and resolves its children in a labelled missingId block. It sets id to each resource in turn (R.id.kh, R.id.nc, R.id.nr, and so on up to R.id.anx), calls j45.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The class doc says bind accepts only a ConstraintLayout root that holds every listed view. I take that cast and the error raised after the block to be outside the part I'm editing, and I leave them alone.

The need is consistency rather than a bug. ItemBinding, ListLayoutBinding, MeetingInfoPageBinding and ListItemBinding are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ListItemBinding was on a differently named interface and lookup helper, and it gets the same treatment. If GuideViewBinding stays on i45, callers that type against ViewBinding can't use it. The project would also keep two parallel lookup mechanisms for no reason.

I could leave i45 and j45 in place and have them delegate to AndroidX, or make i45 extend ViewBinding. That keeps the odd names alive and adds a layer for nothing. Replacing the interface and every lookup call directly matches what the sibling files do. I add both AndroidX imports at the top, swap the implements clause, and replace each j45.a call with ViewBindings.findChildViewById. The explicit casts stay: findChildViewById is generic, but keeping the casts makes the change mechanical and keeps the declared local types readable. UserItemBinding, by contrast, keeps implements i45 and only switches its lookups. I should check whether that is intended or still needs its interface swapped in a follow-up.

Edge cases come down to keeping semantics. The order of lookups must not change, because the id variable records the id currently being looked up. The first missing view is the one that ends the block, and presumably the one named in the error. findChildViewById returns null when the view isn't found, which is what the null checks rely on. It probably matches j45.a's contract, but I should confirm that j45.a doesn't do anything extra, such as throwing. ViewBinding requires getRoot(). I need to check that the class already exposes a getRoot returning the root view with a compatible signature, since i45 likely declared the same method.

Other things to handle: the build must have the AndroidX viewbinding dependency available to this module. Once every binding is migrated, i45 and j45 may become unused and could be deleted, but other unmigrated files probably still reference them, so I won't remove them here. Any code that declares variables or parameters as i45 and receives a GuideViewBinding needs a look, because the class will no longer be that type.

A test should inflate or build a ConstraintLayout containing all twelve ids with the right widget types. It should assert that bind returns a binding whose fields are those exact view instances, and that getRoot returns the root. A second case removes one view, say R.id.nw, and checks that bind fails and reports that id rather than a later one. A third passes a root that is not a ConstraintLayout and checks it still fails as before. An assignment check that GuideViewBinding is a ViewBinding pins the interface change.